The share-sheet item listener for inquiries and many other bottom-sheet listeners refer to the Material bottom sheet dialog as `com.google.android.material.bottomsheet.h`. That name does not match the library's public `BottomSheetDialog` class. It should use the real type so the code compiles against the published library and reads clearly.

InquireShareSheetItemListener keeps a reference to the bottom sheet so it can act on it when a share menu item is tapped. Today both the `dialog` field and the constructor parameter are typed as `com.google.android.material.bottomsheet.h`. It is unclear what that single-letter type is meant to be. The Material library's public class for this is `BottomSheetDialog`, so I'm retyping the field and the parameter to it. The fully qualified form stays, as the surrounding code already writes it. The `owner` and `info` fields and the constructor's assignments stay as they are.

This type is also used by many other classes, so a change to this one alone would leave callers passing mismatched types. The dismiss, close and item listeners in the inquiry, settings, supplier, title-rule and phone areas all need the same retyping, whether they import the type or write it out in full. After that I will probably search the whole project for any remaining `bottomsheet.h` references, including the code that builds these listeners. The check is simply that the project compiles and that tapping a share item still behaves as before.